The startup walkthrough still presses its buttons and tabs through the runner's older click helper. It drives the welcome dialog's OK button, the guide's skip, the news and mine tabs, the login screen's privacy box and login button, and the profile completion's ignore button. All of these interactions should go through the runner's tap helper instead, so the walkthrough uses one interaction path and stays in step with how the runner is meant to be driven. The screens, their order and the inputs typed stay as they are.

This method walks the app from start to the mine tab. It settles the backend and shows the welcome activity, confirms the dialog and answers permission prompts with allow. It follows to the guide and skips it, then follows to the main screen and tries the news and mine tabs until one opens something. On the login screen it ticks the privacy box, fills the phone number and password and logs in. If a completion screen follows, it presses its right title button. Then it pauses and resumes the main screen by hand and opens the mine tab again. Every press in that flow goes through AppRun.click.

I want every press to go through AppRun.tap. Since nothing else in the project changes alongside this, tap probably already exists on AppRun, and this is only about moving the callers. I can't assume what separates tap from click, for example whether one dispatches a touch sequence and the other calls performClick. So I should look at both before swapping. Views like the tabs or the privacy image may react differently to the two, and so may a view that is disabled or not yet laid out. I also need to check that tap takes a plain View and returns nothing the loop relies on.

I'm keeping the flow itself untouched: the settle calls, follow, show, the text setting, and the manual pause and resume of main. Only the helper name changes at each of the seven call sites. If tap and click differ in effect, the place to watch is the tab loop, where next comes from follow after each tap. A run should still reach the login screen, the optional completion screen, and finally the mine page on main, with no press silently doing nothing.